HomeActionsContent and several similar helpers are top-level functions that return a composable lambda. The doc comment describes a wrapper object that holds the captured arguments and re-invokes HomeActions when its scope recomposes, and the code should match that. Callers should still be able to invoke the result like a function.

Today HomeActionsContent takes the four click callbacks and a Modifier and returns an anonymous @Composable () -> Unit that calls HomeActions with them. The doc comment describes something that captures arguments and re-invokes HomeActions on recomposition, but the shape is a factory function. The same factory pattern appears in ReviewItemLambda, ReviewsSectionLambda, ActionsPanelLambda and SignInScreenContent, so I want to convert all of them the same way. The lambda return type could stay and only the docs be reworded, but I'd rather have a named type whose state is explicit.

My plan is to turn HomeActionsContent into a class that keeps each parameter as a private val and exposes a @Composable operator invoke() that calls HomeActions with the same named arguments. The operator keeps call sites that write content() working. Construction stays as before. Call sites that pass the result where a @Composable () -> Unit is expected will no longer type-check, so each call site needs a look. The imports still need checking too, since Composer and Lambda look unused. A test should confirm that invoking the instance renders HomeActions, that each click callback reaches the right handler, and that the modifier is passed through.